The active level is reached through a field called `Game.level_2`. The odd suffix suggests a second or temporary level and makes call sites harder to read. Every place that reaches the current level should use one plainly named accessor, `Game.level`. Behavior should not change: path debug lines, particles, damage numbers and clamping should all still target the same current level.

Right now `AStarPath.showPathLinesEffect` pushes its debug particles through `Game.level_2.effectsInformers`. It adds a small dot and a glowing dot for each point. Between consecutive points it adds a quad stretched to the distance between them and angled along the segment. Other classes do the same: mobs, projectiles, crates, obstacles, message clouds and `SequencePath` all read mobs, dangers, lighting, tiles, size, difficulty and effect layers from `Game.level_2`. The `_2` name carries no meaning. I want the static field to be called `level`, so the rename has to touch every reference at once. Otherwise the build breaks.

I am keeping this a mechanical rename rather than passing the level into `showPathLinesEffect` as a parameter. Callers already depend on a global current level, and threading a parameter through would widen the change for no gain. The particle parameters stay exactly as they are. The `Game` declaration itself and any remaining `level_2` references in files I haven't opened probably still need a look. A compile succeeding after the rename is the main check. A quick run should confirm that path lines and effects still appear on the current level.